A withdrawal that is still new cannot be cancelled from the transaction history today. The details dialog should offer a cancel for such a transaction. On success the history should reload from the first page, so the list shows the new status and the dialog closes. If the server refuses, for example because the transaction was already cancelled elsewhere, the server's message should appear instead.

The history middleware currently handles Request, Refresh and LoadMore, each of which turns into a page request against the repository. Every other action is passed on untouched. Nothing acts on TransactionInfoAction.CancelTransaction, so a dispatch from the details dialog would do nothing. I want the cancel handled here because this middleware already owns the repository and the reload of the first page through requestPage(store, 0). Handling it here keeps "cancel, then refresh" in one spot, so the fragment doesn't have to dispatch a second action. The handling passes the action on, calls repository.cancelTransaction with the id, and maps Result.Success to CancelTransactionSuccess and Result.Fail to CancelTransactionFail through ErrorMapper.toSealedError. It then forwards that result with next.

The reload should only happen after a success. On a failure the list is left as it is, and the error action carries the message to the dialog. The fragment probably reads the value returned from dispatch to tell success from an ErrorHolder, so next(cancel(...)) has to be the value that gets returned. I use also for that, instead of returning the page result. The class doc needs to mention the cancel too. A test should cover cancelling a new withdrawal, checking that the dialog closes and the balance is returned, and a second cancel on a transaction already cancelled elsewhere, checking that the refusal text is shown and the balance does not change again.